Two bugs in the edit-groups feed screen. When the next page of groups loads, its groups appear above the ones already listed, so the list jumps. Toggling the "show only member group statuses" setting saves the opposite of what the user picked. Both should behave as expected.

On page load, EditGroupsFeedViewModel merges the new items with the current state as page.items followed by it.groups, then calls distinctBy on id. distinctBy keeps the first occurrence, so the fresh page comes first and also wins for any duplicate group. For a paged feed that pushes new groups above the rows already on screen. Putting it.groups first keeps the existing order and appends the new page after it. A duplicate then keeps the copy already shown, which seems acceptable because paging should not be rewriting rows on screen. The comment says the opposite today and needs updating to match. A test should load two pages, with one group id in both, and check that the order is page one then page two, with a single entry for the shared id.

The settings update calls setShowOnlyMemberGroupStatuses(!flag), which inverts the value the user chose. The fix is to pass flag unchanged. I should still look at the onSuccess handler and the caller to confirm neither inverts it again. A test can check that the update request carries the same boolean the method was called with.